On Container, the public listener fields are named backwards. The field called keyListener receives pointer events, and the one called mouseListener receives key events. Only a comment marks the names as "historical". Every caller, including InputPad, ChessGame and the widget test, has to remember this swap, which makes wiring input error-prone and confusing to read. The field that takes pointer events should carry a pointer name, and the field that takes key events should carry a key name.

At present, Container declares keyListener as a PointerHandler and mouseListener as a KeyHandler. The pointer-dispatch path calls keyListener.onPointerEvent when no handler is set. The key path calls mouseListener.onKeyEvent only while handler is null. The class javadoc and the field comments describe the same swap. The behaviour is fine; only the names are misleading. I'll rename the PointerHandler field to pointerListener and reuse keyListener for the KeyHandler. I'll fix the javadoc and drop the "historical" remarks. Dispatch logic stays the same: modal handler first, activeLabel cleared on type 0, and key codes 8 and -8 mapped to 127.

I'm choosing a straight rename over keeping the old fields as aliases or adding accessors. Aliases would leave the confusing names in place, and the fields are plain public members. The catch is that keyListener survives with a different type. Any caller I miss either fails to compile, or, if it implements both interfaces like ChessGame and InputPad, silently gets the wrong role. So every use has to be updated together. InputPad saves, swaps and restores both listeners, and it forwards a release to the previous pointer listener; its private saved fields should be renamed to match. ChessGame assigns both, and WidgetTest installs both. Any other callers probably need a look too. The test should confirm that pointer presses reach pointerListener with activeLabel set, and that key events reach keyListener but not while a handler is set.